The entity renderers use opaque parameter names such as p_174346_ and p_114413_, which makes them hard to read and maintain. The parameters should get descriptive names, such as a context and an entity, without any change to rendering behaviour.

In FrostedWispRenderer, the constructor takes an EntityRendererProvider.Context called p_174346_. It uses that context three times: it passes it to super, it fetches the model part through m_174023_ with FrostedWispModel.LAYER_LOCATION, and it hands m_174027_ to the WispOuterLayer. The texture method m_5478_ takes a FrostedWisp called p_114413_, ignores it, and returns FROSTED_WISP. Those numbered names say nothing about what the values are. I'm renaming them to context and entity, the same style I'm using in InflamedRenderer and ForestFaiRenderer. Some other renderers use pContext and pEntity instead, so the style isn't uniform across files.

I'm only renaming parameters. Every use inside each body has to be updated together, otherwise the code won't compile. The method names like m_5478_ and m_115326_ stay as they are, because they refer to the parent classes, and renaming them would break the overrides. The shadow size 0.3F and the layer setup don't change. Compiling is the main check. After that, I'd confirm in game that the wisp still renders with its texture and outer layer.